Searching recommendations breaks on some input. A keyword containing an apostrophe, such as "baby's", makes the keyword search fail instead of just finding no matches. A search that yields no usable keywords (for example punctuation-only text like "?!") should also show the empty-result screen rather than failing. Any typed text should give either matching recommendations or an empty result.

Right now `searchByKeywords` builds one `like("Keywords", ...)` per keyword and joins them with `or()`. Each pattern is formatted straight into the value as "%word%". ORMLite puts that string into the SQL text, so a quote inside a keyword, as in "baby's", ends the literal early and the statement fails. The `SQLException` is then rethrown as a `RuntimeException`. I'll wrap each pattern in a `SelectArg` so it is sent as a bound `?` argument and the quote is just data. I'll keep the `%` wrapping, since contains-match is still wanted. Escaping quotes by hand is the other route, but it is fragile.

The second case is an empty keyword list. With no clauses added, calling `query()` on the bare `Where` probably throws, because ORMLite needs at least one clause. Input like "?!" likely reduces to no keywords upstream; that is worth checking. So when `keywords` is empty I return an empty list, meaning no keywords find nothing, and I'll update the comment to say so.

Tests should show that "baby's" returns an empty list and that the existing "sleep"/"bath" ordering is unchanged. A UI test should show that searching "?!" displays the empty-result text view.